The day-interval retention check stores whole-day counts since 1970 in variables whose names say "InMills", and `currentTimeInMills` reads as if it were a millisecond timestamp. The debug log and the subtraction are misleading to anyone reading or debugging retention behaviour. Rename these values so they clearly mean day counts. Behaviour must stay the same.

In the interval check, `firstLaunchTime` and `currentTime` are each divided by 1000, 60, 60 and 24 and cast to int. That gives whole days since 1970, cut at UTC midnight, as the comment above already explains. The results go into `firstLaunchDayInMills` and `currentTimeInMills`, get logged, and are subtracted to get `differentDays`, which must equal `intervalDays` exactly. The names suggest milliseconds even though the values are day counts, and that invites mistakes such as dividing again or comparing them with raw timestamps.

I am renaming them to `firstLaunchDay` and `currentDay` and using those names in the debug log line and the subtraction. The arithmetic, the log tag and the exact-equality comparison stay as they are. I am not touching the UTC-versus-local boundary behaviour, since the comment documents it and changing it would change results. A test should confirm that the difference in days and the return value are unchanged for timestamps on either side of UTC midnight. A similar cleanup of terse iterator names is happening in `EventTracker` at the same time.